AidCheck still implements the old untyped FlowHandler contract through invoke and a DefaultImpls bridge. The flow API now takes a state type and a different entry point. AidCheck must be typed to ConfigState so it still compiles and can run in UsageFlow's typed chain without any change to its AID matching.

Today AidCheck implements the raw FlowHandler and overrides invoke(TransactionContext). In it, it reads ProcessingData, fetches the card AID through params.o().Connect(), compares it against the processing data's AIDs, and ends with transactionContext.proceed(). Its execute(Pipeline, Object) is marked as an override and forwards to FlowHandler.DefaultImpls.execute. The handler contract has moved on: handlers name their state type, the per-transaction method is execute(TransactionContext), and UsageFlow now builds its child flow with a StepChain<ConfigState>. AidCheck has to match that. I am typing it as FlowHandler<ConfigState> rather than leaving it raw so it fits the ConfigState-typed chain instead of depending on a raw-type fallback. The comparison logic stays untouched.

The pipeline bridge probably no longer overrides anything, so @Override goes. It should hand off to process with a cast to TransactionContext<ConfigState>. That cast is unchecked: a context of the wrong kind would only fail later, not at the cast, so I need to check how the pipeline feeds it. The other checks in the chain, such as UsageControlCheck and EffectiveDateCheck, probably need the same migration. A test should pin down that a matching AID still reaches proceed(), that the result for a non-matching AID is unchanged, and that calling through the Pipeline bridge ends up in execute.